In the GameVars "+1" chip reward drawing, a local char array is built from the "+1" string and used once, right beside calls that convert the same string inline. The first outlined-text call should follow the same inline style as the others, with identical on-screen output.

Right now the "+1" label is drawn twice with Renderer.drawOutlinedText: once with font 5 and once with font 4, the second one offset down by the chip icon height plus 9. The first call takes its characters from a local charArray. Its length argument, and both arguments of the second call, come from fresh string.toCharArray() calls. So the local holds the same content as the inline calls and is read only at that one spot. It just makes that call look different from its neighbour.

I'll inline string.toCharArray() into the first call and delete the local. I won't go the other way and reuse charArray everywhere, because that widens the edit and makes both draws share one array, which I'd rather not do without checking what drawOutlinedText does with it. Each call still gets its own fresh array. Font, length, coordinates and draw order stay the same, so the label should render exactly as before. A visual check of the reward panel is enough.